The backup path in the checklist repository reads the fifteen checklist categories through DAO methods named getFirstList through getFifteenthList. The names say nothing about what each list holds, so anyone reading backupData has to look up the DAO to learn that the first list is main quests or the eleventh is Hearts of Stone treasure hunts. The same numbered naming shows up in the setter calls used by restore and search. The backup reads should name the category they load, so the code can be read and maintained without that lookup. Behaviour must not change.

Right now backupData makes fifteen sequential suspend calls on witcherDao, from getFirstList(true) to getFifteenthList(true), and keeps the results in locals named firstList to fifteenthList. Nothing in those names says which table each call touches. The numbering only makes sense next to the order used elsewhere. In the search-update action, type 0 is main quests, then events, side quests, contracts, treasure hunts, achievements, gear, Gwent, the three Hearts of Stone groups and the four Blood and Wine groups. Those setters are also being renamed from setGroupN to setMainQuestChecked, setEventChecked and so on. The getters should follow the same scheme so that read and write names match.

I am renaming only the DAO calls. I am not renaming the locals or the backupData.groupN fields, because the group fields are probably part of the serialized backup format, and renaming them would probably break restoring older backups. The ordinal locals stay as well, since they probably feed those group fields in order. Each new getter name says it returns ids filtered by the checked flag: getMainQuestIdsByChecked, getHeartsStoneTreasureHuntIdsByChecked, getBloodWineTreasureHuntIdsByChecked and the rest, in the same one-to-fifteen order. The true argument and the sequential calling stay as they are. The mapping has to match exactly. If the names are paired in the wrong order, the backup still compiles but saves the wrong category into the wrong group.

The DAO interface and its generated implementation need matching renames, and every other caller of the old names still needs a look. A useful test fills each table with a distinct set of checked ids, runs backupData, and checks that every group in the resulting BackupData holds that category's ids. That pins down the ordering, which the rename could silently break.